The recommendation fragment does not build against the platform Fragment API. It calls methods with unclear names, such as w() to reach the host activity and super.c(...) during view creation, instead of the standard getActivity() and onCreate. Its popups also wire each button to its own near-identical one-off listener class, so close, confirm and restore-dim behaviour is copied many times over. The fragment should compile and use the standard lifecycle and activity accessors. Popups that behave the same should share listeners. Every popup must still dim the window while open and restore it when dismissed.

Right now this fragment reaches its host activity through w() everywhere. That includes the context assignment in onCreateView, every LayoutInflater and WindowManager lookup, and every read and write of the window attributes that sets alpha to 0.4f before a popup is shown. onCreateView also calls super.c(savedInstanceState). Neither name means anything against the Fragment API the class extends. So I am mapping them to what they clearly do: w() becomes getActivity(), and super.c becomes super.onCreate. The same pair appears in the sibling recommend fragments, and there banner items expose their image through f(), which becomes getImageUrl(). Those files need the same treatment so the whole set builds together.

The second issue is the listeners. Each popup has its own click and dismiss classes, such as a goddess "look" listener, a letter cancel listener, a ranking confirm listener, and separate VIP and upgrade "look" listeners. Judging by how they are used, all of these just close the popup. Rather than keep a class per button, I want one shared close listener, PopupCloseClickListener2, for every button whose only job is to dismiss. The dismiss side collapses the same way. OwnerPopupRestoreListener serves the goddess and ranking popups, and WindowDimRestoreListener serves the letter and upgrade popups. Before I merge them I need to read each old class body and confirm it only dismisses or only restores alpha. If any of them also reset a field or fired a request, that behaviour has to move into the shared class or stay separate.

The buttons that do real work keep dedicated listeners under clearer names. The become button in the explain popup takes explainType through IdentityChoiceClickListener. The VIP and upgrade become buttons go to IdentityApproveClickListener and IdentityApproveClickListener2, which are kept apart because the two popups presumably lead to different flows. The send button in the greeting popup passes the EditText to InputConfirmClickListener. The letter tab moves to ToggleTabListener, but the video tab keeps VideoTabClickListener with the same four views. That asymmetry needs a look, so I can confirm the two tabs still switch the edit box and the video hint consistently.

A few edge cases need care. getActivity() returns null once the fragment is detached. A popup shown or dismissed around that moment would then fail on getWindow(), exactly as the old accessor would have. I am not changing that contract here, but the restore listeners should not make it worse. Both dismiss variants must put the window alpha back, or the screen stays dimmed at 0.4f. The showVipPopup dismiss hookup is not something I am touching, so I should check it still points at a class that exists after the consolidation. showVipPopup and showUpgradePopup also build letterRequest and videoRequest from targetSex, targetId and targetName. Those fields keep whatever the last showLetterPopup left, which is empty strings before any call. I am keeping that as is.

Beyond this fragment and its two siblings, every old per-popup listener class that is no longer referenced should be deleted. Any remaining user must be found and pointed at the shared replacement. The shared listeners have to accept this fragment type, and they also need to work from the other fragments if those reuse them.

For tests, I want to pin down the following. Showing each popup (explain, letter, ranking, VIP, upgrade) sets the activity window alpha to 0.4. Dismissing it, by its close button, by touching outside, or by the back key, returns the alpha to fully opaque. The close buttons actually dismiss the popup. The send button receives the typed text. The letter and video tabs toggle the edit box and the video hint the same way they did before. A build check should confirm that no reference to w(), super.c or the banner's f() remains in any of these fragments.